The hidden photos screen only lets me open a photo full screen or add more. There is no way to pick several hidden photos and unhide or delete them together, even though the videos screen is getting that. I want a long press on a hidden photo to start selecting, with that photo already picked. Further taps should pick or unpick photos, and the usual unhide and delete actions should apply to the picked set. The edit option should appear only when there are photos, and a normal tap should still open the full-screen viewer.

Right now PhotosFragment is a plain Fragment that also implements SelectionListener. In onViewCreated it sets the toolbar title through MainActivity and creates an ImageViewModel scoped to the fragment. It turns off the adapter's check boxes with setSelectable(false) and registers itself so onFileSelected opens FullScreenImageViewerActivity at the tapped index. It wires the add button to the add-photos destination and observes the repository's images. onSelectionChanged is empty. The hidden grid therefore cannot select anything, and the only thing it can do with a hidden photo is view it.

The videos screen is moving onto SelectableItemsFragment, which probably owns the app bar, the edit menu item, selection mode, the action button and the unhide/delete flow. I'll put photos on the same base so both screens behave alike and I don't build a second copy of that logic. That means replacing onCreateView and onViewCreated with createContentView, which inflates the binding, sets up the grid and starts observing images. The base class then learns about the screen through a set of getters: the title from getAppBarName, the add button from getActionButton, coordinatorLayout from getRootContainer, unhideButton from getUnhideButton, and the adapter from getSelectionAdapter. The toolbar call to MainActivity goes away because the base class should take care of the app bar now.

ImageAdapter already has the check-box machinery for the add screens, and it is becoming a SelectionCallback. A custom action mode in the fragment or a second adapter would also work, but both would duplicate what the adapter can already do. The fragment keeps setSelectable(false) so the grid starts without check boxes. It sets onItemLongClick to call enterSelectionMode. The adapter records which position was long-pressed and selects that photo when selection mode turns on, so the photo the user pressed starts out selected. Taps become openFile, which launches the viewer at items.indexOf(file). I need to make sure the adapter only routes taps to openFile when it is not in selection mode. In selection mode a tap should toggle the check box instead.

The view model now comes from getViewModel, which builds it lazily and keeps it scoped to the fragment as before. The base class may well ask for it before or outside createContentView, for example to run unhide or delete, so it can't depend on setup order. The add button's navigation moves into onUnhideConfirmed. That name is unclear for an "add" action, but the base class probably calls it after storage can be read, and I'll note that in a comment.

Edge cases come next. The edit item should only show when the grid has photos, so isEditMenuVisible checks the adapter's item count. showImages calls updateEditMenuItem(!selectionMode && isEditMenuVisible()) after every refresh, so the item hides during selection mode and also when the last photo goes away. If unhiding or deleting empties the list, the empty layout should appear and the edit item should disappear. A long press on a position that is no longer valid should select nothing, and the adapter's bounds check on longClickedPosition covers that. Leaving selection mode should clear the selection and hide the check boxes again.

Tests should cover these behaviours. A long press enters selection mode with that photo selected. In selection mode, taps toggle photos instead of opening the viewer. Outside selection mode, a tap opens the viewer at the right index. The edit item follows whether the list is empty and whether selection mode is on. The add button still reaches the add-photos screen. Select-all through onReset should flip between all photos and none.